The account safety screen, and several other activities and adapters in the app, refer to layouts, views, strings, colours and drawables by bare integer literals, for example 2131099667 or 2130837704, rather than by their generated resource names. That makes the code unreadable: nobody can tell which colour or icon is meant without a lookup. It also breaks as soon as resources are added, removed or renumbered, because the hard-coded IDs then point at the wrong thing or at nothing. Every such reference should use its named resource, with behaviour left unchanged.

Right now the account safety activity calls setContentView with 2130903065 and finds its views with findViewById and numbers such as 2131297156 and 2131296338. In refreshSafetyState it passes raw IDs to ToastUtils.getColor2, to setText and to setCompoundDrawablesWithIntrinsicBounds. The logic is easy to follow. What each number stands for is not, unless you check it against the R class. These values are only stable for one particular build of the resources. Once a layout, string or drawable is added, aapt can assign different IDs, and this code would then quietly show the wrong text or colour, or fail to find a view.

The fix is to replace each literal with its R constant and import com.valvato.app.R. I need to map every number to the right symbol. The layout is R.layout.activity_accout_safety. The two shared header views, 2131297156 and 2131297157, are R.id.back and R.id.title, and they appear with the same numbers in AboutActivity and AddAddressActivity. The rest are the safety_* label, value, row and arrow IDs. Two drawables recur: 2130837704 is the "set" icon (R.drawable.safety_item_set) and 2130837675 is the "unset" one (R.drawable.safety_item_unset). For colours, 2131099660 is R.color.highlight, 2131099667 is R.color.red_text and 2131099656 is R.color.disabled_gray. The strings are no_authentication, no_bind, no_set, update_withdrawal_password and accout_safety.

I could instead pull these numbers into local named constants. That would help readability, but the staleness problem would stay, because those constants would still be frozen values. Using R keeps the names and IDs in sync through the build, and the surrounding code already uses R.id in places such as TradeRecordAdapter. So R is the consistent choice. I leave everything else alone on purpose. The visibility values 4 and 0, the span flag 33, the phone-masking substring, and the try/catch structure all stay as they are, so this is purely a naming change.

The main edge case is a wrong mapping. One number reused in several places has to resolve to the same symbol every time, or a colour could change without anyone noticing. The same colour numbers show up in ProjectDetailActivity, and the header view numbers show up in AboutActivity and AddAddressActivity. That cross-file agreement helps confirm each mapping. Every R name I use must also actually exist in the resource files, or compilation fails. That failure is useful, because it catches mistakes right away rather than at runtime.

This has to happen across every file that uses raw IDs, not just this one. That includes AboutActivity, AddAddressActivity (also its province popup layout and list views), ProjectDetailActivity (also the R.dimen.text_size_rate_big dimension) and TradeRecordAdapter. Files in another package may need their own R import. Others probably have more literals that still need a look, because leaving even one behind keeps the fragility.

To test, I would first confirm the project builds, since that proves every name resolves. Then a UI check of the safety screen should cover both states of each row. For realname, that means the "set" icon with the arrow hidden, and "unset" with "no authentication" and the arrow shown. For phone, that means red masked text when bound, and gray "no bind" when not. For the withdrawal password, that means red "update" when set, and gray "no set" when not. The level text should show its highlight span and the header should show the screen title.